The investment calculator screen still uses the old accessors for the calculator result, the holding's value, the market rate, preference writes and currency codes. Other screens, such as the converter and chart, have already moved to the reworked property-style API. This fragment should use the same API so it builds and behaves like the rest of the app. The displayed figures must not change: with a price of 20 and an amount of 10, the source row shows a tip of 2 and a total of 22, and at a rate of 1.5 the target row shows 3 and 33. The amount must still persist across recreation.

Right now the fragment reads the current holding through `Calculator.instance()`. In `onResume` it subscribes to that for change notifications. In `updateTotals` it calls `K()` and casts the result to `Holding?`. The holding's value comes from `holding.price()` and the conversion rate from `Market.price()`. In `onSaveInstanceState` the amount is written with `Preferences.putLong`, and the currency codes come from `getCurrencyIsoCode()`. The converter fragment now reads `Calculator.result.value` and uses `calculator.tokens` as a property. The chart fragment now uses `Market.changes()`. So this fragment is probably the one still calling accessors that no longer exist in that form.

I'll follow the converter fragment's lead. Subscribe to `Calculator.result` directly and read `Calculator.result.value` as a nullable `Holding`. That drops the unchecked cast. Use `holding.amount` where `price()` was and `Market.rate` where `Market.price()` was. Use `Preferences.setLong` with the same `Strings.amountKey`, and the Kotlin `currencyIsoCode` property on both currencies.

I considered wrapping the old calls in local helpers to keep the diff small, but that would just preserve a second vocabulary for the same data. The converter's copy path already describes the converted value as "the holding amount times the current rate", which matches `holding.amount.multiply(Market.rate)`. I'll keep the odd-looking subscription calls `x(P4.a_2.a()).B` as they are. What they mean is unclear, and changing them is outside this task. `Market.firstCurrency()` and `Market.secondCurrency()` also stay as function calls. I'll update the comment that mentions `Market.price()` so it doesn't point at a name that's gone.

The null case has to behave as before. When `Calculator.result.value` is null, neither row is touched and the rows keep their previous text. The two currency codes are still set outside the null check. The persisted amount matters too: `onCreate` reads it back with a default of 10. I still need to check that `setLong` and the read side in `onCreate` agree on key and type.

A test should pin down the documented arithmetic. For a holding amount of 20, amount 10 and rate 1.5, the source tip should be 2 and total 22, and the target tip 3 and total 33. A second case should feed a null result and confirm the currency codes update while the row texts don't. A third should check that the saved amount round-trips through preferences.